The RechargeCardSection constructor uses parameter names that don't match its fields: z, rechargeCard and i. Its class comment also refers to "state" and "content", which don't exist. Readers can't easily tell what each argument means. The parameter names and the comment should match the fields loading, onRecharge, cardText and variant.

Right now the constructor takes (boolean z, Function2 onRecharge, MutableState rechargeCard, int i). It assigns them to variant, loading, onRecharge and cardText. The behaviour is fine, but the names hide what each argument is. The class comment says "state holds the typed card text and content is the recharge action", and neither name exists in the class. I'll rename the parameters to loading, onRecharge, cardText and variant so each one matches the field it fills. I'll also update the comment to refer to cardText and onRecharge.

I'm keeping the parameter order and types exactly as they are. WalletListContent calls new RechargeCardSection(this.busy, this.onRecharge, this.cardText, 1), so that call site needs no change. That caller, SetStateAction, ImagePickResultHandler and OnImagePicked get the same parameter-name cleanup, so the naming stays consistent across them. Since only names change, no test needs to pin down new behaviour. Existing recharge-section rendering should behave identically.